Listeners registered to fire only once never get dropped after their first run, because every subscription currently reports that it should not be removed after execution. They keep firing on every later event. One-shot listeners should be removed after they first fire, while ordinary app listeners stay until explicitly removed.

Right now `Subscription` has `removeAfterExecution` hard-wired to false. Its only constructor takes the action and nothing else, and the comment there says the flag is always false. In `BaseEventEmitter`, the one-shot registration path builds `new Subscription<>(action)` and puts it in the unfiltered list. Whatever dispatch logic consults `removeAfterExecution` therefore never removes it, and the "once" listener behaves like a permanent one.

I'll make the field a real final value set through a second constructor taking `(action, removeAfterExecution)`. The existing one-argument constructor will delegate with false, so current callers keep their behaviour. The one-shot path then passes true. `DefaultEventEmitter.onExternal` also uses the unfiltered list but must persist, so it keeps the one-argument form. Checking a separate list instead would split the unfiltered list's meaning, so a per-subscription flag is simpler.

Tests should check three things:
- a one-shot listener fires exactly once across two dispatches;
- an external listener fires on both dispatches;
- `equals`/`hashCode`, if they include the flag, probably still need a look so that removal by subscription still matches.